The DAO accessors on the app's Room database are named after things that have nothing to do with what they return. getPageDao returns a HomeDao, getSessionDao a ProjectDao, getEntryDao a ReferralDao, getMetaDao a PaymentDao, getSyncDao a NotificationDao and getCacheDao a ReceiptDao. The backing fields carry the same misleading names. Anyone reading the repository or the save tasks has to keep a mental mapping to know which table is being touched. Each accessor, and the field behind it, should be named after the DAO type it returns. Behaviour should not change.

AppDatabase_Impl holds one volatile field per DAO and exposes an overriding getter for each. Every getter uses double-checked creation. It returns the field if it is already set. Otherwise it takes a lock on this, checks for null again, builds the matching _Impl (HomeDao_Impl, ProjectDao_Impl and so on) and returns it. That logic is sound and I am not touching it. The problem is purely naming. The fields are _pageDao, _sessionDao, _entryDao, _metaDao, _syncDao and _cacheDao, and the getters mirror them. None of those words corresponds to Home, Project, Referral, Payment, Notification or Receipt. Callers therefore read things like `ReferralDao referralDao = database.getEntryDao()`, and the save tasks keep locals such as `cacheDao` that actually hold a ReceiptDao.

The cause is that the abstract declarations in AppDatabase carry these names, and everything else follows them. I want each getter to be get plus the DAO type name, and each field to be underscore plus the lowerCamel type name. Then the name alone tells a reader which DAO they get.

I could add correctly named getters that delegate to the old ones and leave the old names in place. That would avoid touching callers, but it doubles the API, keeps the confusing names alive, and invites new code to keep using them. Only renaming locals at call sites would hide the problem without fixing its source. A straight rename of the abstract methods, the overrides and all callers together is cleaner. It is also checked by the compiler: every @Override in AppDatabase_Impl must match an abstract method exactly, so a missed spot fails the build instead of silently diverging.

The edge cases are mostly about not disturbing the concurrency details. The volatile modifier stays on every field, because the fast path reads the field without the lock. The repeated null check inside synchronized(this) stays, so racing threads still produce a single _Impl per DAO. The comments that refer to another getter by name, such as "the same double-checked creation as getPageDao", need updating so they point at getHomeDao. Otherwise they would mention a method that no longer exists. The null-handling in callers stays as it is. The repository and the save tasks still skip work quietly when the database or the DAO is null.

Beyond this class, the abstract declarations in AppDatabase change. ApiRepository's load paths change, along with their comments. HomeSaveTask, DemandsSaveTask, PaymentDetailsSaveTask and ProjectDetailSaveTask change too: their locals and class comments are renamed to match. Other save tasks still need a look, probably including ProjectListingSaveTask and NotificationSaveTask, which the repository comments say write through these getters. Any remaining repository code that reads PaymentDao needs a look as well, and so do any tests or mocks that stub the old method names.

A test should pin down that each getter returns the expected _Impl type. It should check that repeated calls return the same instance, and that concurrent first calls still yield a single instance. A repository read and the corresponding save task should be shown to work through the same DAO instance, so a value inserted by, for example, DemandsSaveTask is visible through the ReceiptDao load path.